The gift voucher "select gift" screen loads treatment vouchers for a city through an interactor named for city areas. Its method is named fetchCityAreas, yet it actually calls the treatment-vouchers endpoint. The naming misleads anyone reading or wiring this code. The interactor and its fetch method should be named for what they return, with no change in behaviour.

Today GiftVouchersSelectGiftViewModel takes a CityAreasInteractor as giftVouchersInteractor. On a cache miss it calls fetchCityAreas(cityName). That method maps apiService.getTreatmentVouchers(cityId) through parseCityAreas, which runs the error handler and casts the parsed body to List<*>. The view model then filters the result with filterIsInstance<TreatmentVouchers>(). So the data is treatment vouchers and only the names are wrong. A plain rename fixes that: TreatmentVouchersInteractor with fetchTreatmentVouchers and parseTreatmentVouchers. I prefer this to adding a second interactor beside the old one, which would leave a misnamed duplicate.

The rename has to reach every place that builds or injects it. The Dagger factory becomes TreatmentVouchersInteractorFactory. DaggerAppComponent needs its provider field renamed, and the view model registration needs to pass treatmentVouchersInteractor.get(). Other callers of CityAreasInteractor probably exist and still need a search. Behaviour must not change: the same endpoint, the ClassCastException when the body is not a List, and the same success and error callbacks. A test should mock the interactor under its new name. It should check that a cache miss sets VouchersLoading, calls fetchTreatmentVouchers with the city name, and passes only the TreatmentVouchers items to onVouchersLoaded.